In the extras restore screen, the two helpers that turn a backup's "type" string into values have swapped names. The one returning the ExtraType enum is named as the int helper, and the reverse. Readers are misled, so the names should match what each returns.

Right now, getType(String) returns an ExtraType. It maps "sms" to SMS, "wifi_ap" to WIFI, "call_logs" to CALLS, and anything else to DABBA. getExtraType(String) returns an int: 1 for sms, 3 for wifi_ap, 2 for call_logs, 0 otherwise. When the restore object is built from JSON, setExtraType is fed getType and setType is fed getExtraType. The behaviour is correct, but every call looks crossed, which invites someone to "fix" it wrongly later.

I'll swap the two method names so that getExtraType returns the enum and getType returns the int. Then I'll update both call sites so setExtraType takes getExtraType and setType takes getType. This is a rename only, and the mapping tables stay untouched. Both methods are private, so other callers inside this class still need a check. A test should pin down that each type string yields the same enum and int as before.